The text-styling callbacks use misleading parameter names. Mesg_int takes a colour and a size, yet its parameters are called fontProgress/opacityProgress or position/id. Walll_int uses i and i2, and selcol uses type or i for what is really a size. Readers misread what gets passed. The names should say colour and size.

Right now Mesg_int in the wish-message activity applies its first int with setTextColor and its second with setTextSize on the current page's TextView. Its parameters are still called fontProgress and opacityProgress, and a comment has to explain what they really mean. The SerchatMesg_int interface is worse. It declares the parameters as position and id and documents them as "a position together with an id". selcol passes its argument straight to setTextSize, but the argument is named type. The wallpaper activity has the same setup with i and i2. The behaviour is fine. The names are the problem.

I'll rename the parameters to color and size everywhere: the interface, its Javadoc, Mesg_int, Walll_int and both selcol overrides. Then the comment that translates the old names can go. I'm keeping the argument order as it is. Swapping it would silently break callers, because both parameters are int. Callers that build these arguments probably still need a look to confirm they really send colour first, then size. Nothing changes at runtime. A test could still check that Mesg_int sets the current page's colour from its first argument and its size from its second.